On the balance history screen, if a load-more request fails, the page number has already moved on. The next load-more then asks for the following page, and the failed page's entries never appear. A failed page should be requested again the next time the user loads more.

Today onLoadmore in BalanceLogActivity advances page and then calls setData. setData's onResultError only reports onRequestError and calls Toast.makeText, so page keeps the value of the request that failed. The next load-more increments it again and skips that page, which leaves a gap in the list. The simplest fix is to decrement page in onResultError. I prefer that to incrementing only on success, because it matches the existing advance-then-request flow and the other list screens. Those screens get the same change, with comments saying a failure steps page back.

One edge case: if the initData request for page 1 fails, page drops to 0. Refresh resets it through initData, but a load-more at that point would ask for page 1 again. That still needs a look. The class header comment should mention the step back. A test should fail a load-more and then check that the next request asks for the same page.